The composables in g_2 and a_2 have single-letter names (h, g, a, b, c, i), so call sites and the restart lambdas that re-invoke them say nothing about what they draw. They should have descriptive names that say what each one renders. Behaviour must stay exactly the same.

ToggleContentWrapper is the restart lambda for the template picker's tile. It keeps the captured source, enabled flag and click handler. It sets bit 1 in the stored changed flags through updateChangedFlags and calls X.g_2.h again. Its doc comment also names h, which tells a reader nothing. In g_2, h draws the tile and then calls g for the preview. So I am renaming h to templateTile, and the lambda's call and comment must follow.

This is a rename only. The arguments, their order, the flag handling and the Unit return stay as they are. Every caller has to move together: ContentLambda's row calls h directly, and the sibling wrappers need templatePreview, appPicker, appTile, radioRow and multipleTaskRow. Any caller still using an old name would fail to compile, so a successful build is the main check. A test could then confirm that a restarted tile still recomposes with the same selected state.